The password sheet's composable lambdas do not build. In their else branches they call a skip method on the application package instead of on the composer that is in scope, so the else branches are broken. The wanted outcome is that those branches skip through the composer, so the sheet compiles and renders correctly.

In PasswordSheetContent, each case of the switch checks a condition. When it holds, the case emits content: PasswordField in one case, and the w_2.n button call with HomeItemSlots in the other. Otherwise it falls to an else that calls com.sylavan.opsvault.R(). That is a bare call on a package name, not on an object. It cannot resolve as the skip the composable needs. The composer parameter is right there and is already passed into PasswordField and t2.i_2.c. So the fix is to call R() on that composer in both else branches.

I am not adding a static helper under the package name, because the skip belongs to the composer instance. Both cases have the same fault, so I fix them together. Other files probably have the same package-qualified call and still need a look. The return of z_2.a stays as it is. A check should confirm the class compiles and that the sheet still shows the field and the confirm button.